The edit leftovers screen in the product card has fallen behind the shared UI components. It still calls the navigation bar, the error-with-retry block and the swipeable flash bar with their old parameter names, and it still shows messages with the old flash bar widget instead of the UI kit's notification. It needs to be brought up to date so the screen builds and looks like the rest of the app. Nothing the user sees should change: title and subtitle, the back action, the error state with retry, and messages that can be swiped away.

Right now `EditLeftoversScreen` draws `NavigationBarWithBackIcon` with `titleText`, `subTitleText`, `onBack` and a `testTagActionIcon` of "products_detail_leftovers_back_button". The back action sends `EditLeftoversEvent.OnBackClick`. The error branch passes `errorTitle`, `errorIcon`, `description` and `actionText` to `ErrorMessageWithAction`. The last side effect is shown in a `SwipeableBradeLinContainer` that wraps a `BradeLin` built from `message()` and `iconRes()`, and `onIsShownChange` removes that effect from `viewState.sideEffects`. The shared widgets now take different parameter names, and the flash bar content should be the UI kit `Notification`. So this file has to follow them.

For the navigation bar I pass `title`, `subtitle` and `onNavigationClicked`. The navigation icon now sends `EditLeftoversEvent.OnCloseClick` rather than `OnBackClick`. I still need to confirm that the sealed event class has that case and that the view model handles it with the same unsaved-changes and dismiss logic that back had. The explicit test tag goes away with the old parameter, so any UI test that finds the button by "products_detail_leftovers_back_button" needs a look. In the error block the fields map one to one onto `titleRes`, `imageRes`, `description` and `buttonTextRes`, and the retry event stays the same.

`Notification` takes plain `text`, not the wrapper that `message()` returns, so I convert it with `asString()` at the call site and keep `iconRes()` as it is. I'm not changing the side effect type itself, because other code probably builds those messages. The container keeps `lastSideEffect.uuid` as its key, so each new message still gets a fresh bar. Removal moves from `onIsShownChange` to `onDismiss`, which only fires when the bar is actually dismissed, and I reword the comment to match. I keep the lambda memoised on `viewState` and `lastSideEffect` so it always removes the effect it was created for. I also drop the unused `BradeLin` import and add the `Notification` import.

A test should check three things. Tapping the navigation icon emits `OnCloseClick`. The error state shows the refresh button, and tapping it emits `OnRetryClick`. Dismissing a notification removes exactly that side effect, and the next one in the list then appears under its own uuid.